The tip-chip selection binding in the passenger trip screen can't be built or tested on its own. It depends on a nested initializer class inside the trip activity just to reach a chip view. It should depend only on the chip it styles, so the screen and its tests wire up cleanly.

Right now SelectedStateBinding keeps a reference to PassengerTripActivity's nested ChipSection.ChipStyleBinder.ChipStyleInitializer. It only ever uses that owner's chipView, calling setSelected(z) from setVisible. This coupling means the binding can't exist without that inner initializer class. The activity is being reworked, and another helper is shedding the same kind of dependency: TripTextViewHolder already drops its OperationHintInitializer parameter. So the cleanest fix is for the binding to take the android.view.View directly and call setSelected on it.

Behaviour stays the same. Visibility is still mapped onto selected state, and the chip stays shown. Whatever code constructs SelectedStateBinding in the activity probably needs to pass the chip view instead of the initializer, and that call site still needs a look. A screen test should confirm that a tip bound with chosen=true renders its chip selected while the other tip stays unselected and still visible.